The picture picker adapter is written against short, unclear names (a base class `a`, a bind method `g`, and image-loading calls such as `b.t(...)`, `s`, `a`, `T`, `j`, `t0`) that do not match the public APIs of Glide or BaseRecyclerViewAdapterHelper. This makes the adapter hard to read and maintain, and it probably does not line up with the libraries the project depends on. The adapter should use the libraries' documented API. It must still show each picture as a centre-cropped thumbnail with rounded corners, use the video icon as both placeholder and error image, and keep its current selection highlighting.

PicPickerAdapter extends `a<MediaModel, BaseViewHolder>` and binds each row in `g(helper, item)`. It loads the thumbnail through a chain whose steps I can map by their arguments: a context from `n()`, the item path, options that apply two transforms (the second one taking 20), the `ic_video` mipmap passed twice, and finally the target ImageView. It then gets the row index with `w(item)` and compares it against `selectedPosition` to toggle `iv_item2`.

I'll express this through the public API. The adapter will extend `BaseQuickAdapter` and override `convert`. Loading becomes `Glide.with(getContext()).load(path)`, then `apply` with a `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`, then `placeholder` and `error` both set to `ic_video`, then `into(ivItem1)`. The transform order matters: crop first, then round. Otherwise the corners would be rounded on the uncropped bitmap.

The index lookup becomes `getItemPosition(item)`. It's worth checking what that returns for an item it can't find, since `selectedPosition` starts at `RecyclerView.NO_POSITION`. I'm doing a one-to-one mapping rather than switching to the holder's adapter position, so the selection logic stays as it is.

VideoPickerAdapter and MineAdapter get the same treatment, so all the adapters agree on the base class and bind method. The rest of this file, including the constructor and the selection methods, still needs a look for other unclear calls.

To verify, I'll check that the thumbnails still appear cropped with rounded corners and that a broken path shows the video icon. I'll also tap rows and confirm that `iv_item2` shows only on the selected position.